On the update-notify screen, the "select all" button works from a list that is not the one the activity fills with fetched books, so it cannot reliably select what the user sees. Pressing it should select every loaded book, so that a following delete or cancel acts on exactly those books.

When nothing is selected yet, the select-all branch of UpdateNotifyClickListener clears selectedBooks and bookList. Then, if activity.books is non-null and allSelected is false, it walks books, adding each index to selectedBooks and each entity to bookList, and sets the button text to R.string.quxiao. The activity keeps fetched results in loadedBooks, which is now typed as ArrayList<BookEntity>. The adapter, DeleteConfirmListener, ClearSelectionCallback and UpdateItemClickListener are all moving to loadedBooks, so books is a second name for data that no longer lives there. I am pointing the null check, the loop bound and the get(i) at loadedBooks rather than keeping books as an alias, so there is only one list to keep in sync.

Since loadedBooks is created at declaration, the null check is probably always true now, but it costs nothing. With the generic type, get(i) returns a BookEntity with no cast. Index i still lines up with loadedBooks.get(i), which the pairing of selectedBooks and bookList depends on. The item-click listener's handling of header positions still needs a separate look. A test should load N books, press select-all, and check that selectedBooks holds 0 to N-1, bookList holds the same entities in order, and the button shows the cancel text.